The Player class is hard to read because its names hide what the values mean. In draw, the parameters width, height, columns and rows give no hint that two are screen pixel sizes and two are grid dimensions, and the scaling maths mixes them freely. The field speed reads like a general movement speed, yet the code reads it only when a requested turn is accepted and velocity is set. I want names that state these meanings plainly, with no change in behaviour: drawing and movement must stay exactly as they are now.

Right now draw takes width, height, columns and rows. The trail loop unpacks each entry into an x from the high bits and a y from the low 10 bits, both in quarter-tile units, then scales them by width/columns and height/rows and shifts right by 2. The player position is scaled the same way and shifted right by 10, because posX and posY are fixed-point. So width and height are screen pixel dimensions and columns and rows are the grid's size in tiles. Nothing in the names says this, and it is easy to pass the two pairs in the wrong order or to take "columns" as a pixel count.

The speed field, at 512 (half a tile per tick, as its comment says), is read in the turn handling: when turnRequest is non-zero and grid.isOpen allows that direction, the switch sets one velocity component to plus or minus speed and clears the other. In this file that is the only place it is used, so a name that ties it to turns fits better. I will rename it and update the four switch cases, and leave the value and the comment alone.

I am renaming rather than adding helpers or wrapping the scaling in a new method, because the arithmetic is correct and the confusion is only in the labels. Renaming draw's parameters changes nothing for callers, since Java passes arguments by position. Even so, I want to check each call site to confirm it really passes screen size first and grid size second. If the order is wrong anywhere, the new names would hide a bug. The field is package-private, so I also need to search the package for other uses of speed on Player before renaming it. Anything that reads or sets it from outside has to change as well.

These are pure renames, so a test should show identical results. The player and trail should draw at the same pixel coordinates for a given screen and grid size, and each direction code should still give velocity components of the same sign and size after an accepted turn. Comparing frames before and after is probably enough.